The flight information map tab is only checked for behaviour: markers, camera, total-time text. Nobody verifies that the map header's texts can actually be read against what is drawn behind them in the dark theme. I want that readability pinned by the flight information test, as the other map screens are getting.

Today tabsShowMapSeatMapAndBoardingPassPhotos opens BA 112, refreshes, and asserts that the marker follows the position. It also checks that the camera frames the locations and that the total-time label contains " / ". None of that notices white text drawn on a light header. Reading drawn pixels needs Robolectric's native graphics, so the test needs GraphicsMode NATIVE. A tip overlay would dim the map and skew the colour behind the text, so I set SettingsDataHelper.TIPS to 0 before opening the flight. The comment says why.

After the map tab's assertions I call mapHeaderReads with the activity, the tab's view and a label "flight map, dark theme", so a failure says which screen failed. The schedule and airport map tests get the same call. The schedule test also forces Theme 1 to cover the light theme. mapHeaderReads probably wraps MainTestSupport.drawnReadable, which requires 3:1 contrast at each text's centre. Its definition still needs a look.